Several Robolectric UI test classes each carry their own identical `list(MainActivity)` helper. They open menu sections by clicking text found in `R.id.menu_container` via a `findText` helper borrowed from `HomeTest`. This duplication, and the coupling of each test class to another test class, makes the suite harder to maintain. Navigation helpers should live in one shared place that every test uses the same way.

Today `JuryTest` defines a private `list` that returns the `R.id.recycler` view of the fragment currently shown. It imports `findText` statically from `HomeTest`. To open the jury section, `openJury` finds the "Juriu" label inside `R.id.menu_container` and calls `performClick`. The same `list` copy and the same click-the-menu-label pattern appear in `MessagesTest`, `PhotosTest`, `NewsTest`, `ParticipantsTest`, `VideoTest` and `HomeTest`. Any change to how the menu is reached would have to be made in every one of them.

I will rely on `TestApp` for `findText`, `list` and a drawer navigation helper, `drawerTo(main, label)`, rather than leaving `findText` in `HomeTest` and importing it from there. `TestApp` already holds `shown`, `idleUntil` and `tapRow`, so this keeps every test depending only on `TestApp`. In this class I drop the local `list`, switch the imports, and make `openJury` call `drawerTo(main, "Juriu")`. The existing `idleUntil` wait stays as it is, still checking for `JuryListFragment` and "Carla Dumitrescu". The `RecyclerView` import probably still has uses elsewhere in the class, which I need to check. The tests that already exist should keep passing unchanged; that is the check that `drawerTo` reaches each section the way the old direct click did.